MainActivity is built on types and methods whose names say nothing: it extends a base class called `g`, keeps its tab and current fragments as `p_2`, keeps the fragment manager as `I_2`, and gets that manager from a method called `m()`. Because of this the class is hard to read and does not line up with the standard AndroidX activity and fragment API that the rest of the app is also moving to. MainActivity should be a regular AndroidX app-compat activity that works with ordinary fragments and the support fragment manager. Tabs, the options menu and Back should behave exactly as they do now.

Right now MainActivity extends `g`, imported from `i.g`. The fields `currentFragment`, `firstTabFragment`, `secondTabFragment` and `defaultTabFragment` are typed `p_2`, and `fragments` is an `androidx.fragment.app.I_2` set in onCreate through `m()`. onOptionsItemSelected also declares its local fragment as `p_2`. None of these names tells a reader what the object is. I want the class to extend AppCompatActivity, type the fields as Fragment and FragmentManager, and get the manager from getSupportFragmentManager(). The `i.g` and `p_2` imports then go away.

I'm changing the real types rather than wrapping the unclear ones because other code depends on MainActivity's supertype. ClickDispatcher currently casts the adapter's owner to `i.g` and calls `m()`, and it also calls `m()` directly on MainActivity. Those call sites are being moved to AppCompatActivity and getSupportFragmentManager() at the same time. For those casts to hold, the activity's base class has to be AppCompatActivity itself, not something that merely looks like it. setSupportActionBar with the MaterialToolbar already comes from an app-compat base, so that call should keep working. The `fa` interstitial field is out of scope and stays as it is.

I'm importing FragmentTransaction as well. Tab switching and the options-menu handler further down the class probably build transactions, and those should use beginTransaction, replace, addToBackStack and commit, as the other files now do. I need to check each existing transaction call in this class and map it carefully. Back-stack membership decides whether Back returns to the previous screen or reaches the prompt that asks before closing the app. A check should confirm that the app builds, that launch shows the default tab, and that the bottom navigation still switches tabs through SelectionListener. It should also confirm that menu_search opens FeedbackFragment, and that Back with an empty back stack still asks before closing.